On the accordion picker, choosing to watch a rewarded ad to unlock a locked accordion (norteño, texano or vallenato) does nothing useful. The ad is never shown, so the user gets no reward and the accordion stays locked. Watching the ad should unlock the chosen accordion for the time the reward grants, select it right away, and record which accordion was unlocked.

In the dialog's click handler, when `activity.rewardedAd` is loaded, the code attaches a `RewardedAdCallback` and then only constructs an object whose purpose is unclear (`com.applovin.exoplayer2.a.p0_2`). Nothing calls `rewardedAd.show`, so no reward callback ever fires and nothing is unlocked. The fix is to call `show` directly, with a reward listener written inline. The listener has access to `activity` and `index`, so there is no reason to route through a separate object. The full-screen callback must still be set before `show` so that impression, dismissal and reload events are caught. `RewardedAdCallback` now also takes an `AccordionSelectActivity`, which makes that constructor call valid.

The reward amount is in minutes, but the activity keeps its `*RewardSeconds` fields in seconds, so I multiply by 60. Indices 1, 2 and 3 map to norteño, texano and vallenato. Any other index unlocks nothing, but `updateLockIcons` and `selectAccordion(index, false)` still run. I also log a `rewarded_accordion_type` event using `accordionName(index)`, which needs the `Bundle` import. A test should pick the ad option on a locked accordion, grant the reward, and check three things: the matching unlocked flag, the seconds value, and that the lock icon is hidden.